Date and time helpers are split between a class named DateUtils2 in util.date and another DateUtils2 in app.utils. Callers in the TV grid and onboarding code should all use the single util.date.DateUtils, so there is one place that says what "now" means.

In this file, programRefreshCoroutine gets the current time from DateUtils2.getCurrentZonedLocaleDateTime(). It does so twice: once to compare with filterDate through isSameDayUseCase, and again to reset filterDate when the day has changed. The view model, the UI mapper, the date lambda, the broadcast use case and the fetcher all import util.date.DateUtils2. The onboarding effects import a separate app.utils.DateUtils2. Having two classes with the same name invites drift, so I am pointing every caller at util.date.DateUtils.

The calls used across these files are getCurrentZonedLocaleDateTime, toEpochMillis, toEpochMilli and toDate, plus epochMillis on the result in the onboarding effects. I still need to confirm that DateUtils offers all of these with the same signatures and the same zone handling. If it does not, same-day detection and reload throttling could change quietly. The behaviour here stays as it is: reloadCount is reset to 1 only for GridPrograms, and the grid is refetched only when the day differs. A test should pin that isSameDayUseCase result drives whether getTvGridAllUseCase runs. After the switch I will also search for leftover DateUtils2 references.